Several API-level checks in the battery-optimization tutorial screen compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other screens and utilities. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name their Android release, so version gates read clearly and match across the project. Behaviour must stay exactly the same.

In TutorialBatteryOptimization, three places gate on API 23. The first is the cached availability check for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which also excludes meizu. The second is openIgnoreSettings. The third is isIgnoringBatteryOptimizations, which returns true below 23 because there is no exemption list there. Each uses the literal 23, and the nearby comments have to explain what that means. Build.VERSION_CODES.M equals 23, so swapping it in keeps every comparison identical. The >= stays >= and the < stays <. The meizu exclusion, the null PowerManager handling, and the cached ignoreSettingsAvailable logic are untouched. I am not adding a helper like DeviceUtils.isApiLevelAtLeast here. The change stays a pure rename of the constant, so the code reads the same as the other call sites and still allows lint's SDK_INT-based API checks.

The same cleanup applies elsewhere. FragmentB's permission checks use 23. FragmentActionBottom's onStart uses 21, which becomes LOLLIPOP, and its toast calls pass a bare 0 that should become Toast.LENGTH_SHORT. DeviceUtils.isLollipop passes 21. Other files probably carry similar literals and still need a look. There is nothing new to test functionally. The thing to pin down is that results at API 22 and 23 are unchanged for isIgnoringBatteryOptimizations: true below M, and the PowerManager check from M upward.